The visit list reads a duty-item row by the names imageProfile, textName, textPlace, textPhone, textDate, imageView18 and recyclerPurposes. LayoutBindings does not expose those names, so the visit adapter's holder cannot reach the row's views. Those names should resolve to the right views of the inflated duty-item row.

Today LayoutBindings is one shared binding class. Its constructor stores views under generic names such as container, titleText, secondaryView, inputText, bottomView, leadingImage and list. The visit row, index 5 (layout_ex_home_duty_items), reads seven other names that have no fields on this class. The adapter now creates holders as RecyclerView.ViewHolder through inflateDutyItems, so those names have to exist and point at real views. I add them as public fields and assign them in the constructor from the matching generic views: imageProfile to container, textName to secondaryView, textPlace to bottomView, textPhone to inputText, textDate to titleText, imageView18 to leadingImage and recyclerPurposes to list. They are aliases of the same view objects, not new lookups, so the existing fields keep working for other layouts.

The typed fields are TextView, so the constructor parameters for those four names probably already have that type, and I still need to check this. Other layouts share the constructor and will get these aliases too, which does no harm, but I should check whether any of their generic views can be null there. A test should inflate the duty-item row and assert each new field is the same instance as its generic counterpart, textDate against titleText for example. It should also assert that the text fields show the bound name, place, phone and date.